The preferences screen still imports the event tracker from the old analytics package and the core event bus from its old location. Both have moved, so this file no longer resolves those imports. It needs to compile against the consolidated tracker and event bus, like the rest of the app.

This file imports `TrackAgent` from `analytics.event.sdk` and `CoreEventBus` from `com.garlanex.core`. Across the codebase, tracking is consolidating onto `com.common.base.log.EventTracker`, and the bus now lives at `com.garlanex.core.EventBus.CoreEventBus`. Other modules are switching their scattered imports (`analytics.core.event`, `com.garlanex.core.bus`, `com.garlanex.core.eventbus` and so on) to these same two paths. Until this file follows, it probably won't build.

The body refers to `TrackAgent` in many places. Renaming every call site would mean touching far more than the imports, so I'll use an import alias instead, `EventTracker as TrackAgent`, the same way other files alias `TrackAgent` and `JsonEventReporter`. That keeps this change to imports only. The catch is that the alias only works if `EventTracker` offers the same method names and signatures this file calls on `TrackAgent`, so I still need to check that. The check is simply a clean compile of this module, followed by a quick confirmation that the preference tracking events still fire.